The SectionItem contract has changed. The view type is now a property, and sections must answer getTitle(ctx). SettingsSection still overrides a getViewType() method and supplies no title, so it no longer builds. The notification settings section needs to compile again and keep its ordinal-based view type, with no title.

Today SettingsSection overrides getViewType() and returns the NOTIFICATION_SETTINGS ordinal of NotificationPreferencesController.StickySectionId. It does not touch the title at all, and its doc comment says no title is overridden. Under the updated SectionItem, viewType is a property and getTitle(ctx: Context) is something the section has to provide. So this class needs two things: a viewType property that keeps the same ordinal through a getter, and an explicit getTitle that returns null. Because getTitle takes a Context, I also need to import android.content.Context.

Returning null, and not an empty string, matches the fact that this section has no header. I'll adjust the comment so it says the section has no title. PreferencesSection gets the same move to a property, and the two ordinals stay distinct because they come from different StickySectionId constants. A test should check that viewType equals NOTIFICATION_SETTINGS.ordinal, that it differs from PreferencesSection's value, and that getTitle returns null.